The gesture-password screen and the password manager screen still use the old switch widget from the password settings package for their toggles (gesture lock, gesture trail, fingerprint). These toggles should use the shared switch component from the common small-element library, so that switches look and behave the same across the app.

Right now PasswordGusterActivity binds hand_password and hand_password_guiji as UISwitchButton through Butter Knife. Its generated binding class calls findRequiredViewAsType with UISwitchButton.class. PasswordManagerActivity does the same for hand_password_finger. The shared SwitchButton in com.sytetor.smallelement is a CheckBox subclass. It keeps its own checked flag and its own listener, so these screens should read state only through its isChecked, toggle and listener.

Changing only the field type is not enough. findRequiredViewAsType casts the inflated view to the given class, so the binding classes have to name SwitchButton, and the layout XML for these ids has to inflate SwitchButton. Otherwise binding fails at runtime with a cast error. I still need to check whether the activities call any UISwitchButton-specific methods. A test should open both screens, confirm the binding succeeds, and confirm that toggling each switch fires the checked-change handling as before.